On Windows 7, creating the scheduled launch task can fail when the temporary XML task file sits in a directory whose path contains spaces, for example under a user profile with a space in its name. Task creation should work whatever the temp path looks like, so that auto-launch setup succeeds for those users.

Right now the scheduled task is created by building one command string: "schtasks /Create /XML " plus spec.getAbsolutePath() plus " /TN " plus taskName, all passed to ProcessUtility.redirectOutput. The temp file comes from File.createTempFile, so its location depends on the user's temp directory. If that path has a space, the string gets split into tokens and schtasks receives a broken /XML argument. Adding quotes around the path would be fragile, since it depends on how the string is tokenized later. A cleaner fix is to pass an argument array so each piece stays a single argument. taskName gets the same treatment.

This needs ProcessUtility.redirectOutput to accept a String[]. It probably only takes a String today, so that overload has to be added or checked in another file. It should still throw the same IOException and InterruptedException that the catch blocks here handle. A test should check that the argument list built from a temp path containing spaces keeps that path as one element right after "/XML".